The discussion pane that lists participant names and their messages has to be brought onto the current text label and style API. Its base label, the style set and the document settings type have all changed, so the pane no longer builds against them. The pane must keep its visible behaviour. It stays read-only, takes no focus, has no border and shows no caret. Each name appears in its own colour, the message follows in the theme's text colour, and the message block keeps its extra line spacing. Disposing the pane must still release what the base label holds.

STextPane sets itself up as a read-only, non-focusable, borderless label and hides the caret through the caret handler. When it adds an entry, it sets a colour on a shared DocumentSettings and inserts the name just before the document's final position with those attributes. It then switches to ThemeManager.textForegroundColor and inserts the message text. Last, it sets a spacing of 15 and applies the settings to a range whose start is `start + 3L` and whose end is `cc.getEndOffset(0L) - 1L`. getAttrSet builds the settings lazily from the component font, with font name, style, size and East Asian size. ballyhack releases superclass resources and then clears its own fields.

The problem is that every one of those calls targets an API that has moved. DocumentSettings now lives in app.formula.shared and is built without mainControl. The label uses setEditable, getCaret and setCaretVisible. StyleSet has setColor, setLineSpacing, setFontName and setAsianFontSize, so the FocusUtil font-name helper is no longer needed. Styling a range goes through cc.applyStyle, which takes an offset and a length. Release becomes release(false). Other classes are being moved onto their new calls in the same sweep, so I am doing a plain rename-level port here, not a redesign.

The range maths needs care. The old call took a four-slot array of bounds. The new one takes a start and a length, so I pass rangs[2] as the start and rangs[3] minus rangs[2] as the length. I keep the array so the bounds stay easy to see. For inserting, I switch to append. The old inserts always landed at end-minus-one, which the comment describes as appending in order, so position should not change. One thing I still have to check is whether append picks up the colour just written to attrSet, because it no longer receives attrSet. If it does not, the name and message colours could be lost, and I would need a different call. In the name-only method, `start` is now computed but unused.

On edge cases, an empty message could make the computed length zero or negative. Any exception in these methods is swallowed, as before, so a bad range shows up as missing styling and not as a crash. If the font is null, getAttrSet still returns the bare settings. The caret is hidden only when getCaret() returns non-null, matching the old guard. I need to confirm that release(false) frees what releaseResources used to free, and that `false` is the right flag here.

A test should add a name and a message and then check several things. The name text should come first, followed by the message text. Their foreground colours should match the requested colour and the theme text colour. Line spacing of 15 should cover the message range. The pane should not be editable or focusable. After ballyhack, the pane's own references should be null.